When the splash screen sends a logged-in driver to the map, or an offline driver to the trip-end screen, it stays on the back stack, so pressing back returns to the splash instead of leaving the app. Also, if the splash is destroyed while its registration progress dialog is still up, the dialog is never dismissed. The splash should finish after routing and leave no dialog behind.

Right now onStart's routing branches for SharedPrefUtil.isLogin and SharedPrefUtil.isOffline call startActivity but never finish, so SplashActivity stays underneath DriverMapActivity or TripEndOfflineActivity, and back lands on the splash again. The test's route helper should also assert isFinishing on the splash after the next screen has started, so it fails if any branch forgets. I add finish() right after the startActivity in each of those two branches. I could move a single finish() after the whole if/else, but the permission branch probably must keep the activity alive to receive its result, so per-branch calls are safer.

onDestroy already cancels registerTask. A cancelled AsyncTask skips onPostExecute, and that is where the progress dialog would otherwise be dismissed. So the dialog outlives the activity and probably leaks its window. I dismiss progressDialog in onDestroy when it is non-null, and update the comment so it covers the dialog too.